On a typical phone-sized screen, nothing checks that the product detail page actually shows its name and the price/energy line readably, or that the "Add to bag" button can be brought into view and read. This matters for a product with choices and for a meal alike. Without such a check, a layout regression could clip or hide these elements unnoticed. The page should be covered so that such regressions fail the tests.

The existing header test in OrderPDPFragmentTest checks only the header text. Through openProduct for product 102, it asserts that productName reads "Double Cheeseburger" and that productDetails reads the price and kJ line. It never checks that these views are laid out visibly on a real-sized screen, and it never looks at the add button at all. I want a test pinned to w360dp-h740dp that runs for both 102 (a product with choices) and 103 (a meal). It should use the shared ReadableViews.assertReadable helper, which the other screen tests for confirmation, store list, table service, POD selection and bag fee are adopting too. That keeps the definition of "readable" in one place rather than hand-rolling visibility and size checks here.

The fragment can inflate either customLayoutBinding or defaultLayoutBinding, and which one is probably depends on the product. So I take the name and details from whichever binding is non-null. "Add to bag" is binding.buttonLayout.makeMeal, and it probably sits below the fold on a 740dp-tall screen. I call requestRectangleOnScreen with the button's own bounds, so any scrolling parent brings it into view. I idle the main looper before asserting, just as I do after opening. The test should fail if neither binding is inflated, or if the button stays unreachable after that request.